In ODAChecker, the certificate-transfer code is harder to read than it needs to be. Each path for the server keystore, client keystore and SSL properties file is first built and then copied into a second variable with a near-identical name before it is used. The exception variables also follow inconsistent naming. This is a cleanup with no change in behaviour: the code should read more simply, which makes it easier to review and maintain.

Right now the method builds serverJksName, clientJksName and sslProperties from myhome and File.separator. It then assigns each one to serverJksFileName, clientJksFileName and sslPropertiesFileName. Those copies are used only to construct serverJKSFile, clientJKSFile and sslPropertiesFile. They add nothing, because strings are immutable and nothing reassigns them in between. I'll drop the copies and pass the original strings straight to the File constructors. The other option is to keep the "FileName" names and inline the string building into them. I'd rather not, because the first set of names may be used further down the method. Removing only the copies is the smaller, lower-risk edit, but I still need to check that no later code in the method refers to the removed names.

In the catch blocks, I'll rename uhostE and ioE to the conventional uhe and ioe. The logged message text, the trace level 1, the printStackTrace calls and the return false stay exactly as they are. No other file should need to change. No new test is needed beyond confirming the file compiles and that existing behaviour holds: the method still returns false when ssl.properties is missing, and the failure messages are unchanged.